Before a direct MMS send, the group composer cannot tell whether a thread's draft is already owned by an in-flight operation or whether earlier reserved operations still need recovery. Callers need one way to learn either outcome so a direct send doesn't collide with pending work.

Today GroupMmsComposerWorkflow exposes operationsOf(threadId), which returns the thread's journal operations that have not completed, oldest first, or an empty list when the journal state is not a SuccessState. There is an OperationOwned wrapper and an OWNING_STATES set, but no single call that looks at a thread before a direct send and says whether one operation owns the draft or which reservations recovery still has to settle. I'll add a suspend reconcileReservations(thread: ThreadRecipients) that loads operationsOf(thread.threadId), returns OperationOwned for the first operation whose state is in OWNING_STATES, and otherwise returns a new ReservedOperations data class carrying the whole list, possibly empty.

The return type is Any, which is loose. A sealed result would be cleaner, but OperationOwned's existing supertype probably shouldn't change here. Edge cases: an empty journal or a non-success state yields ReservedOperations with an empty list. When several operations own the draft, the oldest is chosen. Tests should cover the owned, reserved and empty cases.